Share buttons across the app grab a snapshot of an on-screen view to pass with the share data. They do this through several differently named BannerHelper methods: captureView, capture, captureBitmap, toBitmap, and one just called a. That makes share code hard to read and keep consistent. Every share screen, including the city index screen, should use one clearly named view-to-bitmap helper.

In the city index activity, the share click has two branches. When the share info has a non-empty share image, it passes that image. When it does not, it passes the share URL in the image slot, wrapped in a try/catch that swallows exceptions. Both branches hand shareHelper.setShareData a snapshot of llAll made by BannerHelper.captureView, then call show3. Other share screens do the same job through capture, captureBitmap, toBitmap and a, and from a call site you can't tell whether these differ. I'm settling on viewToBitmap as the one name, since it says exactly what it does.

Here I only change the helper name in the two setShareData calls. The branch choice, the arguments and the catch stay as they are. The fragment version of this screen and the takeout, hotel, cate, technician, video, coupon, home and headline screens need the same switch. I still need to confirm that viewToBitmap behaves like each old method, for example with views that have not been laid out yet. A check should confirm that the share still gets a non-null bitmap of llAll in both branches.